The HomeTest and SeasonTest test classes each keep a private copy of the same helper that lists the positions of ad rows in a RecyclerView. Each also repeats the same inline loop that scrolls through every row and collects the titles of the non-ad rows. The two copies can drift apart. Any further test that wants to check paged lists with ads would have to copy them a third time. I want this list inspection to live with the shared test device utilities so every test uses one version. The test assertions themselves should stay unchanged.

Today HomeTest has a private static ads(RecyclerView) that walks the adapter and returns every position whose getItemViewType is 1. SeasonTest has its own copy, which differs only in the local variable name. Both tests also build a list of titles the same way. They scroll to each position, call device.layout(), and, if the position is not an ad, read the R.id.txtTitle TextView from the bound view holder. In HomeTest this sits inside pagesWithAds. In SeasonTest it sits inline after page 2 loads.

The Device helper class already holds shared list utilities such as Device.rows, so it is the natural home. ads needs no device state, so I make it a public static there. The titles loop calls layout(), which is an instance method on Device, so titles becomes an instance method that the tests reach through their device field. I could have made titles take the ads list as a parameter or kept it in a test base class. Device already carries the scrolling and layout machinery, though, and both tests already hold a device. In titles I compute the ad positions once before the loop rather than calling ads on every iteration as the old inline code did. The adapter's item count and view types should not change while I only scroll and lay out, so probably nothing observable changes.

Once the loop and helper are gone, HomeTest no longer needs its TextView import and SeasonTest no longer needs ArrayList. The removed private helpers also leave every ads(list) call site needing to become Device.ads(list), including the until conditions and the assertEquals checks against 2, 7 and 12. Device itself needs RecyclerView, TextView, R and ArrayList available, which I still need to check in its imports.

No new test is needed. The existing assertions are what matter: the ad slots, the last season row being "Campus Diaries S1 E15", and the page-two titles being present. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.